Publishing a truck from the truck/goods screen has no test coverage. Nothing checks that the form comes pre-filled from the driver's profile, that it can be sent without a photo, that the new truck then appears in the public list and under "我的发布", or that each invalid field is refused with its own toast before anything reaches the server. The wanted outcome is tests that exercise this flow end to end, so regressions in pre-filling, validation order, messages or list refresh get caught.

Today the truck tests cover browsing, filtering and changing a truck's status, but not the publish form itself. The form is opened from the list's "my publish" button, pre-fills from the registered profile, validates on the publish click, shows a "发布成功" dialog on success, and hands a result back to the list, which should then refresh. None of that is pinned down. I want two tests: one happy path and one that walks every refusal.

For the happy path I register a user with a plate, weight, dimensions and real name, then open the form through the list's button so I hold the real Intent. That lets me feed the form's result back into the list with receiveResult, the same way the existing status test does. I wait for the licence field to fill, since pre-filling is probably asynchronous, and check plate, weight, driver name and phone. I then trigger the "请选择车型" refusal before choosing a type, which shows that a pre-filled form still demands a type. After picking row 3 I expect the field to read "冷藏车" and the server record to store type "3" with an empty image, which is the "without photo" part. Back in the list, the first row should read "克拉玛依—奎屯" with the type label, and switching the filter to "我的发布" should show exactly that one entry.

To keep the tests readable I add small helpers rather than repeating clicks and dialog lookups. pickType opens the type pop-up and clicks a row in its list. refused clicks publish and checks the toast. published waits until AppDialog's current dialog is showing with "发布成功", presses its left button, asserts the form is finishing, and passes the result to the list. I wait on the dialog's message text rather than just on the dialog existing, because a previous dialog could still be referenced. mine scans a server table from the newest record backwards for the user's row. That reads the stored data directly instead of trusting only what the UI displays.

The refusal test starts from a bare registration, so only the phone is pre-filled. I wait for that field before clicking. The order of the checks is the interesting part. An empty start or end comes first. A plate that is too short comes next. An empty weight is refused, but "0" gets past that first check and is only refused later with "载重填写错误", after the type, the driver details and the phone have passed. Then a non-numeric weight gives "数据格式填写错误", and zero or negative height, width and length each have their own message. I assert every toast verbatim, so any rewording or reordering breaks the test on purpose.

At the end of the refusal test I assert that mine("trucks", me) is null. That is the key guarantee: no refusal leaks a partial record to the server. Both tests set a last known GPS fix first, because the list and form probably depend on location. Without a fix the list might never load and the wait would stall.

I need the AppDialog and JSONArray imports. No production code has to change. These tests describe the current behaviour, so if one fails, that points to a real gap in the form or the list refresh to look into.